The navigation argument classes for fragments such as the offerings tab screen lean on an unclear helper and on short, unnamed methods of SavedStateHandle to load, check and store arguments. This makes it hard to tell what they do and ties them to names that are not part of the public API. They should instead read clearly and use the standard public Bundle and SavedStateHandle methods, with the same behaviour.

Right now fromBundle in OfferingsTabMainFragmentArgs checks for "source" by calling c_2.d with the class, the bundle and the key. The comments beside its use elsewhere suggest it probably sets the bundle's class loader and then checks that the key is present. fromSavedStateHandle already uses contains, but it reads the value with savedStateHandle.c. toSavedStateHandle writes with f(value, key), which puts the value first and the key second. None of these names says what it does, and the reversed order for f makes mistakes easy. I will write the class-loader step out directly with setClassLoader on this class's loader, followed by bundle.containsKey. I will replace c with get and f with set(key, value), which puts the key first. I prefer writing it inline over keeping a wrapper, because these methods are the plain public API and the other Args classes are moving the same way. Some of them import c_2 or u0_2, and those imports go too.

Behaviour must not change. A missing "source" still throws the same IllegalArgumentException. The value is still read with getString and cast to String. set only runs when the arguments map holds the key. In sibling classes a key that holds a null value still counts as present. A test should round-trip a source through fromBundle and toSavedStateHandle, including a null value. It should also check that a bundle without "source" throws.